The setting for how often notifications are polled while live cannot be tuned on its own. Changing it today actually changes the live message poll interval. Notification live polling should be read from its own configuration entry, separate from live message polling, so each can be adjusted independently.

In BehaviorHelper, NOTIFICATIONS_LIVE_POLL_INTERVAL_SEC_KEY holds the same string as MESSAGES_LIVE_POLL_INTERVAL_SEC_KEY, "TfmpMessagesLivePollIntervalSec". Any lookup of the notification live interval therefore reads the messages value. This is almost certainly a copy-paste slip. The neighbouring non-live keys follow a clear pattern, with "TfmpMessagesPollIntervalSec" and "TfmpNotificationPollIntervalSec", so the fix is to give the notification live key "TfmpNotificationLivePollIntervalSec" to match. I'm not rewiring the getter to reuse the messages setting, because the separate constant shows the two were meant to be independent.

The catch is that the new key does not exist yet in whatever supplies these values. That source is probably a server-side behavior table or a defaults file, and it needs an entry added. Otherwise the lookup probably falls back to whatever default the getter uses, so that fallback still needs a look. A test should set the messages and notification live values to different numbers and check that each getter returns its own.